The SDK init, payment and activity flow currently logs through the old `DebugLog` helper. Other logging in the project, including the new JS bridge code, uses the project's `LogUtil.debug`. Move these call sites over so logging goes through one facility and the existing messages keep appearing the same way.

`AppActivity.init123` reports the SDK init start and its fail/success outcome through `DebugLog.log`. `MainActivity` does the same when the splash progress hits 25 and jumps to `AppActivity`. `PlatformBridge` does it around `requestPay` and its three payment callbacks. The new `AndroidToJs` bridge already uses `LogUtil.debug`. Leaving the older call sites on `DebugLog` would keep two logging helpers alive for the same debug output.

I'm swapping the import and each call one-for-one, keeping the message strings exactly as they are so log searches still match. I'm not adding a wrapper or an alias that forwards `DebugLog.log` to the new helper, because that only postpones the cleanup. Logic is untouched: `sdkInited` is still set the same way in both branches, and the pay callbacks still pass the same codes. I still need to grep for any remaining `DebugLog` references elsewhere before the class can go, and confirm that `LogUtil.debug` takes a single String. A build that compiles without the `DebugLog` import is the main check. Beyond that, the test is that the init messages still appear in logcat.